Several logging guards across the codebase, including the two in OkHttpRedirectCallback, pass bare integers such as 3 and 2 to Log.isLoggable. A reader has to remember which priority each number means. The checks should state their level by name, so the intent is obvious at a glance and easy to audit.

In OkHttpRedirectCallback, both onFailure and the redirect branch in the response handling call Log.isLoggable("OkHttpRedirectUrl", 3) before emitting Log.d. Priority 3 is Android's DEBUG level, so the guard and the call agree today. The literal hides that, though. One neighbouring file even needs a comment explaining "Level 3 is DEBUG", which shows the number is not self-describing. I'll replace the literals with Log.DEBUG, and use Log.VERBOSE where 2 appears. The values are identical, so nothing changes at runtime: the same messages are gated at the same thresholds.

The same pattern recurs in OkHttpFetcher, EncryptionManager, SettingsCache, AdapterCallbackHandler and probably more files. I'll sweep them together for consistency. While doing that I'll check that each guard's level matches the Log.d or Log.v call it protects.

There's no behaviour to test beyond existing tests still passing. A lint rule or search for integer literals passed to isLoggable would keep this from creeping back.